The shared "more" bottom sheet can't yet serve the newer screens. Callers can only offer the existing stock actions: delete, edit, block, report and the like. Some screens need more. Comment threads need a reply action. Blog screens need follow, unfollow and "author's blogs" actions, and these have no icon. Some screens also want the Cancel row drawn in a custom font so it matches their look. Please let callers ask for these actions and for a custom Cancel typeface. Screens that don't ask for them should look and behave exactly as they do now.

Today MoreDialog takes a list of Item/action pairs plus a withCancel flag. When withCancel is true, it appends a centred Cancel row built by row(context, string(R.string.label_cancel), 0) that dismisses the dialog. The Builder exposes stock helpers such as addDeleteItem and addEditItem, a no-argument cancelButton(), and build(). There is no way to style the Cancel row, and there are no helpers for reply or blog follow actions. So every screen that needs them would hand-build the Item pair, with its string resource and drawable, at each call site.

For the typeface, I'll add an optional cancelTypeface to the private constructor, defaulting to null. Inside the Cancel row's apply block I'll set typeface only when it is non-null, so the default rendering is untouched. On the Builder side I'll keep the existing cancelButton() and add an overload that takes a nullable Typeface. It enables cancel and stores the typeface. Existing callers, like the moments list adapter's builder.cancelButton().build(), compile unchanged. Passing null to the overload behaves like the plain version. I prefer the overload to a separate setter, because the typeface only matters when the Cancel row exists.

The new helpers follow the pattern of addDeleteItem. The reply helper uses R.drawable.mom_ic_comment and R.string.mom_reply. That helper name, addRelyItem, is probably a typo, but I'll keep it since callers elsewhere may already use it. The follow, unfollow and author-blogs helpers pass icon 0. How row() handles an icon of 0 still needs a look. Cancel already passes 0, so probably it means "no icon", but I should confirm that rows with a 0 icon align with the iconed rows. The string resources, including the blog2_ keys and mom_ reply, must exist in resources this module can see, so I need to check that they do.

A test should check three things. A dialog built with the plain cancelButton() shows a Cancel row with the default typeface. A dialog built with the new overload shows Cancel in the given typeface. Each new helper adds a row with the expected text and fires its action when tapped.